The page-item code for the day grid does not compile against the current typography and Compose APIs. The day number's title style is reached through an extra `textStyles` hop that no longer exists. The Surface content lambda is not typed the way the call expects. The calendar row uses `Arrangement.HorizontalOrVertical`, which is a type, not a spacing value. The day cells should build and lay out again as intended: centred title-style numbers, with each row's cells spread evenly across the full width.

Right now the day cell reads its text style as `TypographyStyles.textStyles.titleMedium`. The sibling screens already reach styles directly on `TypographyStyles`, for example `displayLarge`. So I should read `TypographyStyles.titleMedium` directly. The text call itself stays the same: the centred `TextAlign(3)`, the colour and the flags all carry over.

The `Surface` call passes the result of `ComposableLambdaKt.composableLambda(...)` where a `Function2` is expected. The `AmountInputField` code already casts that same result to `Function2` before handing it to `MultiMeasureLayout`, so I'll do the same cast here rather than change the `Surface` signature.

In the grid layout, each row builds its `rowMeasurePolicy` from `horizontalArrangement`. That value is set to `Arrangement.HorizontalOrVertical`, which is a type and not an arrangement instance. The row modifier already fills the width, so the sensible value is the space-between arrangement from `Arrangement.INSTANCE.getSpaceBetween()`. I considered `Start` or `Center`, but those would bunch the day cells instead of spreading them into columns. One edge case: with a single item in a row, space-between leaves that item at the start. That is probably fine for a calendar row.

Other files are getting the same treatment: direct style names, explicit `Function2` casts, and real Compose entry points. Those should stay consistent with this one. A test, probably a screenshot or layout test, should pin down three things: the day number uses the title-medium style; the cells in a row are spread edge to edge; and selecting a cell still switches to the selected background colour.